In the supplier picture widget, switching into editable mode only shows the delete icon on one picture, and switching back only hides that same one. Every uploaded picture should show or hide its delete icon together, so each one can be removed while editing and none can be removed otherwise.

Right now the edit-state toggle in SupplierPictureCtrl calls rootView.findViewById(R.id.iv_del_pic). That returns only the first view with that id under the root. Each picture item inflates its own iv_del_pic, so every picture after the first keeps whatever visibility it had. The add button and maxTipView are single views and are fine. The fix is to walk itemHolders and set the delete icon's visibility on each holder's itemView, in both the visible and gone branches. I'm keeping the lookup per holder instead of caching the icon in the holder. That keeps the change small, and the holder's current fields still need a look before relying on them. An empty itemHolders simply does nothing.

A test should add several pictures to one section, toggle editing on and off, and assert that every item's iv_del_pic follows.